The composable lambdas call the composer through single-letter methods such as d, f, O and R. A reader can't tell which call checks an argument for change, which decides whether the body runs, and which skips the group. The calls should use descriptive names throughout, so the skip logic and change tracking are readable and consistent across files. Behaviour must stay exactly the same.

In StringLabelLambda.invoke the code builds a dirty mask. It calls composer.d on the int arguments index and level, and composer.f on node, setting 4/2, 32/16 and 256/128 for the three argument slots. It then calls composer.O with dirty & 1 and the test (dirty & 1171) != 1170 to decide whether to run the body, and calls composer.R to skip otherwise. The inline comment even has to explain that ints go through d and the node through f. I will rename these calls to changed, shouldExecute and skipToGroupEnd, to match the same renames in TextLabelLambda, SettingsContent, HeaderLambda and the others. d and f both become changed, which is probably an overload on int and Object.

That overload is the main risk. The int arguments must still resolve to the int variant and node to the Object one, so no boxing creeps in and no different comparison is used. The comment mentioning composer.d and composer.f goes stale and should be updated. The masks, constants and the 131064 argument stay untouched. Any remaining call sites of the old names on the composer type still need a look. A test should confirm that the body is skipped when all three args are unchanged and runs when any one differs.